The tag list on the order evaluation screen works, but its adapter is hard to read. The view holder's checkbox is called `radioButton`. The map of checked tags is a field named `isChecked`, which clashes with the callback parameter of the same name. Locals and parameters carry vague names like `mStr`, `modeHolder`, `i` and `data`. Anyone reading the code is likely to misread it, for example by assuming the tags are single-choice. I want the adapter's names to say what things are, with no change in how tag selection behaves or what the listener reports.

Today the adapter keeps a SparseBooleanArray named `isChecked`, keyed by tag id. In `onBindViewHolder` it sets the holder's CheckBox text to the tag name and its view tag to the position. It clears the old change listener, sets the checked state from the array, and then installs a new listener wrapped by `DotOnCheckedChangeListener`. That listener writes the new state back into the array and forwards the tag name, tag id and state to `OnItemClickListener`. The logic is fine. The trouble is that the names work against a reader.

The worst case is the field `isChecked`. The `onCheckedChanged` callback has a boolean parameter with the same name, so inside the callback the bare name means the boolean. The code has to write `EvaluateOrderAdapter.this.isChecked.put(...)` to reach the map. I'll rename the field `checkedTags`, since it maps tag id to checked state. The outer qualifier then becomes redundant but harmless, and I'll keep it so the update stays purely mechanical. The holder field `radioButton` is really a CheckBox, and the tags are multi-select, so I'll call it `checkBox`. The layout id `radio_evaluate` stays as it is, because renaming it would touch the XML and isn't needed here.

In the bind method, `viewHolder`/`i` become `holder`/`position`, `modeHolder` becomes `evaluateHolder`, and `mStr`, which is an HwxTags rather than a string, becomes `tag`. In `onCreateViewHolder`, `viewGroup`/`i` become `parent`/`viewType`, matching the framework's meaning. The interface parameter `data` becomes `tagName`, because that is what's passed. I'll also drop the explicit `(CheckBox)` cast on `findViewById`. That probably relies on the generic `findViewById` in the compile SDK or support library in use, so I still need to confirm the build accepts it.

An alternative would be to restructure the callback, for example by moving state handling into the holder or taking both the name and the id from the same item. I'm deliberately not doing that. The existing comments note that the name comes from `getLayoutPosition()` while the id comes from the item captured at bind time. Changing that would be a behavioural change and belongs in its own piece of work, not in a rename. The listener-clearing order before `setChecked` also stays exactly as it is, because it is what stops a rebind from being reported as a toggle of the previously bound item.

Other code should follow so the vocabulary stays consistent. In the activity, the anonymous `OnItemClickListener` parameters become `tagName`, `tagId`, `isChecked`, and `booleanMap` becomes `checkedTagMap`. While I'm there, the photo list `list` becomes `selectList`, and the preview switch uses `PictureConfig.TYPE_IMAGE` instead of the literal 1. The contract's javadoc for `addSubmitcommet` still documents the old parameters (skuId, score, content, tags), so its signature and docs should match the presenter's `level`, `isAnony`, `commentLabel`, `context`, and the presenter's `filePath` becomes `images`. None of these parameter renames affects callers, because Java binds arguments by position.

Since nothing should change in behaviour, a test should lock in the current behaviour. Checking a tag, scrolling it off screen and back, should keep it checked, because state is keyed by tag id in `checkedTags`. Rebinding a recycled holder must not fire the listener. Each toggle should deliver that tag's id and the new boolean, and the activity's map should end up holding the last state per id. A compile check also covers the removed cast.